The view binding classes, including MomentNoPrivacyFragemntBinding, refer to resources by importing nested classes like com.vallenix.android.moment.R$id and R$layout. That is not how Java source normally references an R class. It reads oddly, is inconsistent with ordinary Android code, and is fragile for tooling and readers. The bindings should use the normal R.layout and R.id references through each module's R class, with no change in behaviour.

Today this binding imports R$id and R$layout from the moment module. It inflates R$layout.moment_no_privacy_fragemnt unattached and adds the view to the parent only when attachToParent is true. In bind, it walks basic_fun, tip_image, tip_text and title in order, and breaks out of the missingId block with id holding the first ID that was not found. The dollar-sign names are unclear as written; the normal form is a single import of the module's R with nested access. I am replacing the two imports with one import of com.vallenix.android.moment.R and rewriting each reference as R.layout.x or R.id.x. The ID values are the same, so the lookup order and the error id stay as they are.

I could use fully qualified names inline or static imports of the nested classes. But importing R matches how the other bindings in this sweep are being done: moment, question.common, business.ke, business.pay and module.video. It also keeps the lines readable. Each file must import the R of its own module package, not a shared one, or the references won't resolve. Other binding classes probably carry the same pattern and still need a look. A compile of each module is the real check, together with a test that the bind step still reports the first missing view's ID.